MainActivity has a private method named crateUIData, a misspelling of "create". The name reads like a bug and makes the code harder to search and follow. It should be spelled correctly, and behaviour must stay exactly the same. Matching typo cleanups are happening in other activities too.

crateUIData builds the UIData for the update dialog. It sets the title from mApkVersion and the download URL from mApkUrl. Its comment says it reads the fields from the last getApkVersion response, so it has to run after they are assigned. uploadForce calls it and passes the result to downloadOnly before setting force-redownload and the custom dialog listener. The only problem is the spelling. I'm renaming it to createUIData and leaving the body alone, so the ordering requirement and what it returns stay the same.

The method is private, so only callers inside MainActivity can break. I'll search the file for any other use besides uploadForce and rename each one. Nothing outside the class can reference it. I'm not adding a test for a rename. A successful compile shows that every caller was updated, and the forced-download dialog should still show the same title and URL.